The notification sender in the service module goes through a handful of home-grown compat wrappers: `compat.ContextServices`, `contextcompat.PermissionChecks`, `notificationcompat.NotificationBuilder` and `notificationcompat.NotificationManagerWrapper`. It builds notifications by poking raw fields and flag bits on them. That is hard to read, easy to get wrong, and keeps us tied to wrappers nobody wants to maintain. Please move this class onto the standard AndroidX core equivalents. The notifications we post must look and behave exactly as they do now: same channel, icon, colour, auto-cancel, priority, defaults, tap intent, permission gate, and cancel-by-id.

Today `AndroidNotificationSender` wraps the context in `NotificationManagerWrapper` and reaches through its `manager` field to create the "syrefen" channel on newer APIs. It fills a `NotificationBuilder` by assigning `platformNotification.icon`, `color`, `priority` and `contentIntent` directly. It sets auto-cancel with `setFlag(16, true)`. It checks `POST_NOTIFICATIONS` through `PermissionChecks`, then calls `post` with `notification.id.hashCode()`. `cancelNotifications` gets the platform `NotificationManager` through `ContextServices.getSystemService` and cancels each id's hash. The problem is not a visible bug. The code depends on thin local shims whose behaviour I have to trust, and the magic 16 only means something because of the comment next to it.

AndroidX core already provides every piece, with the same shape. I'll import `NotificationCompat.Builder` aliased as `NotificationBuilder`, which keeps the constructor call unchanged. I'll use `NotificationManagerCompat.from(context)`, which exposes `createNotificationChannel` and `notify` directly. `ContextCompat` replaces both `checkSelfPermission` and `getSystemService`. Field writes become setter calls: `setSmallIcon`, `setColor`, `setAutoCancel(true)` in place of flag bit 16, `setPriority(1)` and `setContentIntent`. `setDefaults(-1)` already uses the builder API and stays as it is. I'm not adding a new abstraction layer over AndroidX; that would just recreate the wrappers I'm removing.

The points to watch are equivalence and call sites. Priority 1 matches the "High priority" comment and should still be accepted by the compat builder. Auto-cancel should map to that same flag 16, so setAutoCancel should be a faithful replacement. The permission check keeps passing `this` rather than `context`. Whatever `this` resolves to inside the surrounding scope has to be a valid Context for `ContextCompat`; it probably is, but I'll confirm it compiles. The channel is still created only under the existing API guard, and `NotificationManagerCompat.createNotificationChannel` is probably a no-op on older releases anyway. Cancel still keys on `hashCode()`, so posting and cancelling remain paired. The build must pull in `androidx.core`. It probably already does, but the dependency needs a look. Other users of the old wrappers may exist too, so I'll check before deleting them.

A test, probably Robolectric, should post a notification with permission granted and check several things. The shown notification must use the "syrefen" channel, the small icon, colour 0xFF5806BF, FLAG_AUTO_CANCEL, and the content intent. Posting again with the same id must replace the first one, and `cancelNotifications` must remove it. With permission denied, nothing should be posted.